The shared tools helper class `CommonUtils` is being retired in favour of `AppUtils`, but this colour-selection adapter still imports `CommonUtils` for its dp-to-px conversion and app context. It needs to move to the replacement class so it keeps compiling once `CommonUtils` is gone and stays consistent with the rest of the codebase.

Right now `AdapterSelectPaintColor` imports `com.obtetro.coloringbynumber.tools.CommonUtils` and calls `CommonUtils.dpToPx(CommonUtils.getAppContext(), 22f)` when it sets up the pulse-and-rise animation. Here the helpers are being consolidated into `AppUtils`. Some methods get new names there: `dip2px` becomes `dp2px`, `getZone` becomes `getCountryCode`, and `scrollRecyclerToTop` becomes `scrollToTop`. `dpToPx` and `getAppContext` keep their names, though. So in this file I only swap the import and the class qualifier. I don't need to go through `ZApp.getAppContext()` the way another adapter does, because `AppUtils.getAppContext()` is what `StoryFragment` uses.

The pixel value has to stay the same so that the rise offset `f` is unchanged. It should, as long as `AppUtils.dpToPx` rounds exactly as the old helper did, and I still need to check that. The same import swap is needed in the other adapters, the popup, the model, the fragment and the activity. A quick check is that the selected colour circle still rises the same distance on a known density.